The model class behind the recovered-media list is named AppSetting, and its fields are just a, b and c. It actually holds a recovered file's path, its date label and whether the user has selected it. Anyone reading the deleted-media screen, the delete listener, the file watcher or the adapter has to recall that c means "selected" and a means "path". The selection and delete code is hard to follow, and mistakes are easy to make. The type and its fields should have names that say what they hold. Behaviour must stay exactly the same.

Today ActivityDeletedMedia keeps its mediaList as a List<AppSetting>. Its selection loops cast each element of lists[0] to AppSetting and test the c flag, and the select-all path sets files.get(i).c = true on every item in the adapter. DeleteClickListener walks LanguageUtils.languages backwards. It deletes new File(files.get(i).a) when c is set and then removes the entry. FileWatcher builds instances from a file path and a formatted date. The comments in the adapter and listener have to explain that a is the path, b the date label and c the selection flag. The class name and single-letter fields carry no meaning, and that is the whole problem.

I'm renaming the class to RecoveredFile in app.model, with fields path, date and selected in place of a, b and c. I'm doing it as a straight rename rather than adding accessor methods or a wrapper class. Callers already touch the fields directly, and a rename keeps every call site's shape unchanged: two-argument construction, a public mutable selected flag, direct reads of path. In this activity that means swapping the import, the mediaList type, the local list types in setupAdapter, and the casts and flag reads in both selection loops. I'll also rename the appSetting locals to item and item2 so nothing still hints at settings.

The static list is still called LanguageUtils.languages, even though it holds recovered files, and several activities read it at onCreate only to force the class to load. Renaming that field would touch far more code, so for now I only change its element type. Every user of it has to follow: the splash, add-apps, purchase, text-watcher and settings screens, MyApplication, DeleteClickListener, FileWatcher and MediaFilesAdapter. The adapter's files field and its class comment need to describe the new field names. Any other place that builds or reads the class probably needs a check too, because an import left behind will fail compilation.

This is a pure rename, so there is no new edge case. Iterating backwards during delete, the null checks, and sorting files newest-first in FileWatcher all stay the same. A test should build a RecoveredFile from a path and date and mark some items selected. It should then check that the selection gathering returns exactly the selected entries in order, and that the delete listener removes just those entries and their files.